The Robolectric tests each build and start their activities on their own, so the app is not started the way a device starts it. One test even calls the app's start hook by hand after leaving and returning. Tests should start screens the same way everywhere, so that app-level start behaviour runs as it would for a real user.

Right now this resources test opens LoginActivity, FeedbackActivity and SettingsActivity with Robolectric.buildActivity(...).setup().get(). The other suites do the same. The timeline suite's leaveAndComeBack works around missing process-lifecycle events by calling App.onAppStart itself. With every suite carrying its own launch code, anything the app does when its process starts is either skipped or faked in a different way in each place. I'd rather give AppTestBase one launch helper that returns the ActivityController, with an overload that takes an Intent. Every suite then goes through it, and the leave-and-return test can just pause, stop, let time pass and restart, without poking App directly.

In this file the change is only the three launch calls and dropping the Robolectric import. The assertions stay the same: the login button is a MaterialButton, the feedback toolbar's send-mail title matches its string, and a PreferenceFragmentCompat appears in the settings activity. If the helper now runs real start-up work, the settings fragment lookup may need time, and the existing waitFor should cover that. The account suite should probably wait for synced stores instead of inserting one by hand.